Two problems on the menu screens. On the help pages the "<<" and ">>" page arrows never appear, so players can't tell there are more pages or which way to turn. On the main menu, pressing up on the top entry doesn't land on the bottom "exit" entry the way pressing down wraps to the top. Both should behave as players expect.

In the help screen loop, each text row sets the clip to a 20-pixel band starting at 28+i*15 so lines don't spill into each other. Nothing resets the clip afterwards. The arrows are drawn at SCREEN_HEIGHT-35, which is outside the last band, so they are clipped away. Once the loop ends, I'll open the clip back up to the full screen. That is simpler than saving and restoring the earlier clip rectangle, because this screen draws nothing after that point that needs a narrower clip. The arrows should still appear only when selectedIndex allows: "<<" not on the first page and ">>" not on the last.

For KEY_UP, the wrap goes to menuLayout.length - 1. That last row of menuLayout is a duplicate that stands for row 0, so the highlight stays on the top entry when it should move to exit, row 3. Wrapping to menuLayout.length - 2 fixes this, and I'll add a comment saying why. Tests should check three things. Pressing down from 3 wraps to 0. Pressing up from 0 lands on 3. On the help pages, the arrows appear correctly on the first, middle and last page.